In app flavors that have no clinician links screen, invite-related pushes are broken. The "link_invite" push notification should still be posted, and tapping it should open the app through the normal entry screen. Tapping an "invite_accepted" or "link_invite" notification should land the user on home instead of failing. Users of those flavors currently lose invite notifications or crash on tap.

Today GcmIntentService picks the tap target for an invite push from the flavor's variant class. When a flavor maps no CLINICIAN_LINKS screen, that target is null, and it goes straight into new Intent(this, varTargetClass). EntryActivity has the same problem. For "invite_accepted" and "link_invite" it builds new Intent(this, getVariantClass(CLINICIAN_LINKS)) without checking for null. I fall back in both places rather than make every flavor register a placeholder links class. In the service, a null target becomes entryActivityClass, so the notification is still posted and the tap goes through lock and routing. In EntryActivity I look up linksClass once and only build launchIntent when it is non-null. A null launchIntent then behaves like an unknown action, which should send the user home. I still need to check that path.

The tests need to cover two cases. In this test class, a "link_invite" push with an alert has to post notification 7 on the "invite" channel, and its content intent has to target EntryActivity. In EntryActivityTest, a tap on "invite_accepted" after unlocking the passcode has to start RPHome and finish the entry activity. The tests probably run in a flavor that lacks the links screen. I should confirm that.